The arithmetic in SlideAnimationTask is hard to read. The step-count calculation in doInBackground and the step calculation in onProgressUpdate are full of explicit intValue() calls and awkwardly wrapped expressions. Readers have to untangle them to see what distance each step covers. The code should be rewritten to read plainly, with exactly the same behaviour, so the last-step logic can be reviewed and maintained with confidence.

Both methods cast their varargs to Integer[]. They then call intValue() on every element before doing the arithmetic. doInBackground divides data[0] by Math.abs(data[1]) to get the step count and adds one when there is a remainder. onProgressUpdate works out how far has been done and what remains. It then picks the step: the full data[1] while remaining is positive, otherwise the absolute step minus the absolute remainder, negated when data[1] is negative. None of that is wrong, but the unboxing calls and the line breaks hide the intent. That matters most in the sign-handling branch.

Java auto-unboxes Integer in arithmetic, in comparisons and as an argument to Math.abs(int). So I can drop every intValue() and join the expressions onto single lines, and the operations and their order stay the same. A null element would still throw NullPointerException, as it does today. I keep the two-branch if/else rather than merging it into one expression. A merged form might look tidier, but it risks changing the sign result for the final partial step. Nothing outside these two methods changes. A test should fix the step count for both exact and non-exact division, and the final partial step for both positive and negative data[1].